The offline find service's resource contract declares the search text, resource id and active sheet id as non-null. The task data that supplies these values can return null, so the offline search path does not line up with its callers. The contract should accept missing values as nullable, so that offline find builds and reports absent data honestly.

FindOfflineServiceResource declares textToFind, resourceId and activeSheetId as non-null Strings. The anonymous resource in FindOfflineTask is being moved from Java-style getter overrides to Kotlin property overrides. Once it is, its overrides have to declare types that are these declared types or subtypes of them. Some of them cannot. The task data's activeSheetId comes from workbook.activeSheet?.associatedName, and textToFind is already treated as String? there, so both can be null. I could force them with !! in the task, the way I do for activeInfo and activeInfoMap. But a missing active sheet or search text is a realistic state, not a programming error, so making the contract nullable is the more honest choice. I leave activeInfo and activeInfoMap non-null.

Every consumer inside the service that reads these three properties then has to handle null. Those call sites still need a look, and each one should fail gracefully or report "no match" instead of throwing. A test should run an offline find with no active sheet and with null text, and check that the service completes without a NullPointerException.